The code that restores the tree selection in the data type editor after a model reload has casts to types the values already have, and the compiler warns about them. The casts should go so that the editor builds cleanly. Refresh and reselection must behave exactly as before.

In refreshSelection I check whether selectedNode has become a proxy after the model reload. If it has, I resolve it against the input through InternalEObject.eResolveProxy and then reselect it in the tree viewer. Today the code casts selectedNode to EObject before calling eIsProxy, and casts the result of eResolveProxy back to EObject. Both casts probably do nothing: the field already seems to be declared as an EObject, and eResolveProxy already returns one. I drop those two casts. I keep the cast to InternalEObject, because that type is what exposes eResolveProxy. I also keep the instanceof EObject guard, since for a field of that type it still works as the null check. The same cleanup applies in DTEditorMasterDetailBlock.refresh, where newInput is already a DataType and casting it again before assigning it to dataType adds nothing.

Before I do this, I need to confirm how selectedNode is declared. If it turns out to be typed more broadly than EObject, the cast on eIsProxy is still needed. Behaviour should not change, so no new test is needed. The existing path still has to hold: reload the model, then check that a previously selected node that has become a proxy is resolved, the button bar gets the input, and the node is reselected in the tree.